In the commodity list screen, the private helper that reveals the content area and shows a retryable error message is called `loadWithMessage`. It loads nothing, so readers misread what it does. Sibling activities have the same problem with their equivalent helpers. Each should carry one accurate, shared name, and behaviour should stay as it is.

Today `loadWithMessage(String msg)` calls `showContent()` and then `showError(new CommodityListRefreshCallback(this), msg)`. It fetches no data and only presents an error with a retry hook. The misleading name comes up in `onActivityResult`: after an item at the returned `position` is removed and the adapter is notified, an empty `items` list triggers this helper with the empty-list text. Someone reading that call would expect a reload, not an error view. The same pattern exists across the app under unrelated names such as `runAfterLogin`, `requestNearby` and `verifyAndBind`. Giving all of them one descriptive name is clearer than fixing only this class's name, and I'll use `showLoadError`.

This is a rename only. The body, the refresh callback and the message text stay untouched. Because the method is private, only this class's own code can call it, but Java also lets nested classes reach private members. So I still need to check whether `CommodityListCallback` or the refresh callback is nested and calls it. A quick test should pin down that removing the last item still shows the error view with a working retry.